Some local variables in UserFragment have placeholder-style names, such as a numbered paint for the invite-gift text, a numbered StringBuilder for the drafts label, and a second numbered copy of the drafts string in the logged-out branch. These names say nothing about what the values hold, so the invite setup and the drafts-label logic are harder to read and review. I want these locals to have descriptive names. The invite-gift text must keep its fill-and-stroke look, and the drafts label must keep its exact text in both the logged-in and logged-out states.

In the invite-enabled branch, the code takes the TextPaint of inviteGiftText, sets its style to Paint.Style.FILL_AND_STROKE and gives it a stroke width of 1.5F. The variable for that paint is called paint2. In the logged-in refresh path, a StringBuilder named sb2 builds the drafts label. It starts with the localized "草稿箱" or "Drafts" and appends " (count)" only when draftNum is greater than 0. The logged-out branch computes the same localized string into draftStr2. None of these names carries meaning, and the numeric suffixes hint at collisions that do not exist.

I'll rename paint2 to giftTextPaint and sb2 to draftLabel, and change draftStr2 to plain draftStr. Reusing draftStr in the else branch is legal because the logged-in draftStr is declared inside the if block, so the two scopes don't overlap. I'll still check the surrounding method to make sure no draftStr is declared at method level before the if. I'm choosing plain renames over something bigger, such as pulling the repeated localized-string ternary into a helper. The goal here is readability with no change in behaviour, and a helper would widen the scope.

Because these are locals, no other file references them, and nothing else needs to change. The risks are a missed rename, which would fail to compile, and a name that shadows an existing field. So I'll confirm that the class has no fields called giftTextPaint or draftLabel. A test, or a quick manual check, should confirm three things: the drafts text reads "Drafts (N)" when drafts exist, it reads just "Drafts" when there are none and when logged out (or the Chinese equivalent), and the invite-gift text still renders with a stroke.